The support button's contact sheet cannot be opened or closed from the screen yet. The view model has no single entry point for the user's open and close actions. The click action code also cannot reach the view model's state. Opening should show the sheet, and closing should hide it while keeping the phone number and email.

Right now `SupportButtonViewModel` and its `UiData` are internal, and `mutableUiState` is a private property. `SupportButtonClickAction` is a Java `Function0` that reads `supportButtonViewModel.mutableUiState` as a field and calls `copy` on `UiData`, so it needs both to be public. I make the class and `UiData` public and mark the state `@JvmField`, which gives Java a plain field. `SettingsViewModel` gets the same field treatment. I then add `onAction`, which maps open to variant 0 and close to variant 4 of the click action.

I could write separate open and close methods on the view model, like the `closeEmailChanged`-style methods `SettingsViewModel` uses. Going through the existing action keeps the variant numbering in one place.

In the Java, the `copy$default` mask call becomes an explicit `copy` that passes through the current phone number and email. Before the first toggle emission, phone and email are still empty strings, and opening should probably still show the sheet. A test should check that closing sets `bottomSheetVisible` to false and keeps both text fields, and that opening makes the sheet visible.